The accessor on a placed bead is called "color index". That name is misleading: the value is a bead id within a manufacturer's palette, such as Hama 14 for black. It is not an index into a list of colours. Rename it so callers and tests say what the value really is.

PlacedBead exposes getColorIndex and setColorIndex, but the number they carry is a bead id. The SVG import test shows this. Black maps to Hama 14 rather than to the empty bead 0, even though both have the same RGB. Other tests use the value to look beads up, as in findSet(...).getBeads().get(...) or getAllSet().getBeads().get(...). So "index" suggests a position in a colour table that does not exist. I am renaming the accessor pair to getBeadId and setBeadId, which matches the existing getBeadIds on the palette.

This is a pure rename. Behaviour does not change, so every expected value stays as it is, for example 8, 23 and 14 in the fish test. The callers I need to update are probably the SVG importer, board storage, image filter and the editor code. The tests need updating too: storage, editor menus, files, the main activity and the image filter. A round trip through storage should still compare the ids one bead at a time. The compile is what tells me no old call is left.